When a grade card view holder is rebound to an item that has no background video, or the view has no lifecycle owner or player view, it keeps the player from the earlier binding. A stale player can then show or play the wrong video. It should be cleared instead.

Right now setupVideoPlayer in GradeCardViewHolder reads the lifecycle owner from findViewTreeLifecycleOwner, the video URL from backgrounds?.video?.url, and the playerBackgroundVideo view from the binding. If any of these is null it just returns. The player field then keeps whatever it held from the last bind, and the doc comment says exactly that. View holders get recycled, so a card with no video can inherit the player of a card that had one. That is the bug.

The fix is to set player to null on that early return and to update the comment to say the player is cleared. I still need to check whether anything else reads player, such as a setter, a lifecycle observer or unbind logic, and whether it should release the old player before dropping the reference, so nothing leaks or keeps playing. A test should bind an item with a video, then rebind one without a URL, and assert that player is null.